The unique skills build their visuals with bare integers. A rune sigil's shape, a projectile's kind and a skill's colour palette are all passed as raw numbers such as 13, 24, 34, 8 or 0x0F. You cannot tell from the call which effect you get. The three meanings also overlap, so in the Ratatoskr skill 17 is both the palette and a sigil shape. Tweaking or reviewing an effect means cross-checking the renderer every time. I want every such value in these skills to read by name, with the in-game visuals unchanged.

Today the Yggdrasil's Messenger skill's `palette()` returns a bare 17. Every effect call passes numeric ids straight through. Its sigils use 11 for the line between bounced targets, 13 and 7 for the spin slash and claw marks, 24 for the acorn pin flash, and 34 and 17 for the leap roots and landing. The acorn volley passes 8 to `bolt`. Trickster Gambit, Courage Oath and Fafnir's Bane follow the same pattern with 6, 3 and 0x0F as palettes, 13, 24, 23 and 11 as sigil shapes, and 3 as a bolt kind. The numbers are correct, but each is an index the reader must look up in the sigil or bolt renderer to understand.

The underlying problem is that three separate id spaces share one type and no names. A sigil shape, a bolt kind and a palette index are all plain `int`s. Nothing stops a palette number landing in a shape slot, and the coincidence of 17 meaning both Ratatoskr's colours and the spiked landing sigil in the same file shows how easily they blur.

I'm going to give each space named constants next to its owner. Shape ids become static ints on `RuneSigilEntity`: SLASH, CLAWS, LINE, STARBURST, TENDRILS, SPIKES and HELIX. Bolt kinds go on `NorseBoltEntity` as ACORN and CRESCENT. Palettes go in a small `NorsePalette` utility, one per figure (RATATOSKR, LOKI, TYR, SIGURD). I considered enums, which would give real type safety. But `sigil`, `bolt`, `mark` and `RagnarokVfx.mote` all take ints today. Those ints are probably synced to the client as entity data, so switching to enums would ripple into signatures, serialisation and the renderer for no visual gain. Named int constants keep the wire values untouched and are a purely textual change at each call site. I'm also leaving the smaller numeric arguments to `mark` alone for now. Their meaning still needs a look before naming them.

The key constraint is that every constant must equal the literal it replaces. SLASH must be 13, CLAWS 7, LINE 11, STARBURST 24, TENDRILS 34, SPIKES 17, HELIX 23, ACORN 8 and CRESCENT 3. The palettes must stay RATATOSKR 17, LOKI 6, TYR 3 and SIGURD 0x0F. One mismatched value silently swaps a texture or tint with no compile error, so I'll write the constants by reading them off these call sites rather than from memory. I'll also check that nothing else in the renderer depends on positions I'm not naming.

Each skill file needs new imports. Courage Oath already imports `RuneSigilEntity`, so it only gains the bolt and palette classes. The other files shown need all three. Other skills in the package probably use the same literals and should be converted in the same sweep, so the codebase doesn't end up half named. Calls that derive colour from `palette()`, such as the `RagnarokVfx.mote(palette(), …)` trails, need no edits because they go through the overridden method.

Behaviour should not change at all, so the most useful test pins the constants themselves. A small unit test should assert each named shape, bolt kind and palette against its numeric value, so a later renumbering in the renderer shows up as a failing test. An in-game pass over each ability, including the leap landing, the acorn pin on the third hit, the dash claws and the spin slash, should confirm the sigils and colours look exactly as before.